When a finance project's detail screen is recreated, for example after the device is turned, pulling down to refresh no longer brings new feedback into the feed list on the screen. The user still sees the old feed until they leave and reopen the project. After a recreation, pull-to-refresh should reload the feed page that is actually shown, just as it does before one.

The detail screen has a refresh layout, `refreshView`, above a card and a pager of pages. The first page holds the feed in a `recyclerView`. Before a recreation, pulling down reloads that feed. My guess is that the activity keeps its own references to the page fragments it created. After `recreate()`, the fragment manager restores the pager's fragments under tags such as "f0", and the activity's fresh instances are never attached. The refresh then reloads a fragment nobody sees, and the visible page keeps its stale list. The opportunity detail screen probably has the same flaw, so I want to fix both the same way. Each screen should refresh through the fragment the pager actually restored, found via the fragment manager, rather than through a held instance. I would rather not stop the pager from restoring its state, because that throws away the page the user was on.

The test opens the finance project with an id extra and waits for its name. It recreates the activity and waits for the name again. It then posts a type 4 feedback for that project and calls `autoRefresh()`. Next it looks up the "f0" fragment's recycler view and asserts that the new content appears there, not merely somewhere in the window. The page sits below the card and outside the host's screen. So inside the `awaitWithClock` loop I measure the recycler and lay it out at 1000 by 2000 before I read its texts. Finally I destroy the controller.